Runtime permission requests use bare numeric request codes that are scattered through the activities: 300 for storage access when uploading reports, and 400 for phone calls on the oncology centre screen. Nothing ties each number to its meaning or keeps them consistent. The permission request codes should be defined once in one shared place and referenced by meaning, so they stay consistent as more screens ask for permissions.

In UploadReportListActivity, both dialog buttons (the one that then calls takePicture and the one that calls showFileChooser) call MyApplication.getInstance().isPermissionGranted with WRITE_EXTERNAL_STORAGE and the literal 300. OnCologyCenterDetailsActivity passes 400 for CALL_PHONE before it starts an ACTION_CALL intent. These literals only mean something if every handler that checks them agrees on the value. Repeating them invites drift or a collision later. I will reference named values in the existing cancer.net.datacontroller.Constants class instead: WRITE_EXTERNAL_STORAGE_CODE here and CALL_PHONE in the centre details screen. I will add the import in each activity. I will not make a per-activity private constant, because the codes are probably compared in shared code and should have one source.

The constants must keep the values 300 and 400, or else I must check every onRequestPermissionsResult override that compares request codes. That probably includes this activity's own override, and it needs a look to confirm it does not compare against a hard-coded 300. The flow after a grant should stay the same: setimagepath(type) followed by takePicture or showFileChooser. A test should deny and then grant storage permission, and confirm the follow-up action still runs once the result arrives.